Form field focus and validation logic is set up differently in each form controller, through extension-style helpers with names that vary from form to form. The address form's field update should use the same shared, typed focus and validation defaults as the other forms, so that behaviour stays consistent and easier to maintain.

Right now FieldUpdate calls into the handler with receiver-scoped helpers, using defaultFieldState when resetToDefault is set and updateFieldState(fieldType, hasFocus) otherwise. Any status other than UNFOCUSED counts as focus, so a field in ERROR is treated as focused. The shared validator now has generic parameters for the state and the field type, and its Defaults object provides focusedState and validatedState. AddressFormHandler is moving to describeType and a createState that takes the state as an argument. That means the old extension calls here probably stop compiling. I'll keep the hasFocus logic exactly as it is and pass it through as isDirty.

I'll call FieldValidator.Defaults directly and pass the handler in. I won't keep wrapper extensions, because BirthInfoFormController already uses the same explicit calls. The edge cases carry over unchanged. Focus always clears the error, even when the value is invalid. An untouched invalid field stays unfocused until it is dirty, and a null description becomes an empty message. Tests should check three things. A reset gives an error-free state. A blurred invalid field with a non-UNFOCUSED status shows the error. Only the chosen field is replaced, and the buttons and the other fields are carried over unchanged.